GameFlow is hard to read because nearly every access to the canvas is wrapped in an explicit cast to GameCanvas2, and reading the MIDlet-Version property casts NP.np to MIDlet. These casts appear to add nothing: the values already seem to have the needed type, yet the noise buries the intro, menu and pony-path logic and brings in an import used only for one cast. Please remove the redundant casts and anything made unused, so the class reads plainly and works exactly as before.

Throughout GameFlow, the static field run is reached through the form ((GameCanvas2) run). This happens for nextRandom, getKeyBits, flushFrame, waitForKey, the graphics field, and the leftSoftHeld, rightSoftHeld, paused and lastKeyCode fields. It shows up in the intro loop, the pony path and cloud updates, the list menu, the controls menu, the main menu loop with its cheat-sequence tracking, and the constructor, which sets run = NP.main and then reads graphics through the cast. Separately, the version string is read with ((MIDlet) NP.np).getAppProperty("MIDlet-Version"). That one cast is why the class imports javax.microedition.midlet.MIDlet.

The declaration of run is not something I am touching. For plain member access to compile after the casts go, run has to already be declared as GameCanvas2 or a subtype, so the casts are probably redundant. I will confirm this against the declaration before relying on it. The same applies to NP.np. The controls menu already writes NP.np.sound, NP.np.replics and NP.np.hints directly, so its static type is probably NP. If NP is a MIDlet subclass, getAppProperty is inherited and the MIDlet cast does nothing. I will check NP's superclass as well, because the cast would only matter if NP.np were declared as something more general.

Given that, the work is purely mechanical. I drop each cast and the extra parentheses around it and keep the member access as it is. I also remove the MIDlet import once I have confirmed nothing else in the file names MIDlet.

I considered a local GameCanvas2 variable per method, or some helper that returns the canvas. Neither helps, because neither removes the underlying redundancy. A local copy would also be one more thing to keep in step with run, which the constructor assigns from NP.main. Changing the declared type of run is unnecessary if it is already GameCanvas2. Static references such as GameCanvas2.BIT_FIRE, GameCanvas2.BIT_UP, GameCanvas2.pause() and GameCanvas2.loadImage stay exactly as they are, since they never went through run.

Runtime behaviour should be identical. A cast to a type the expression already has cannot fail and has no runtime effect, so nothing changes in evaluation order or exception behaviour. The order of nextRandom calls matters, because it drives pony and cloud positions, and that order is untouched: each call stays in the same argument position of set_path and the same assignments. The pause loops that spin on paused, and the cheat handling that consumes lastKeyCode by setting it to -1, keep reading and writing the same fields on the same object. If either declaration turns out not to match my assumption, the compiler will reject the uncast accesses. That makes it a visible build error rather than a hidden behaviour change.

No new test logic is needed, since the change is about readability. What a check should pin down is that the class still compiles with no remaining reference to MIDlet. It should also confirm that the intro ends on fire or either soft key, that the list and controls menus still scroll, quit and pause, and that the version string still renders from MIDlet-Version. Running the intro and menus once on an emulator, and comparing with the current build using the same random seed if one can be fixed, would confirm nothing moved.